The binding classes in app.databinding2, such as CardLoadingTextBinding, look up view ids through a separate res.ResourceIds holder instead of the app's generated R class. The bindings should take their ids directly from com.lanmenia.app.R, so they always match the ids the layouts really produce.

Right now CardLoadingTextBinding fills its static sViewsWithIds table with ResourceIds.loadingProgress at slot 2. As its comment says, the card root at slot 0 and the title at slot 1 need no id entry. The sibling bindings do the same for their own ids, for example RelativeTitleBinding with value and CardListBinding with card through trailingIcon. If ResourceIds ever drifts from the real R.id values, mapBindings fills the wrong slots, or none. Pointing every binding at R.id removes that second source of truth.

The change is mechanical. I swap the import for com.lanmenia.app.R, rewrite each put call to use R.id.<name>, and keep every slot number exactly as it is, since the binding's field assignments depend on them. The same edit has to go into every class in the package. I still need to check whether anything else uses ResourceIds before deciding whether to delete it. Each R.id name must exist in the app's resources or compilation fails. A test should inflate a layout and confirm that loadingProgress resolves to slot 2.